Saving a quiz result image to the gallery has two problems. When the MediaStore insert fails on Android Q and above, the save crashes instead of reporting failure. On older Android versions, the image is written under the bare name, with no extension, and does not show up in the gallery app until the media library happens to rescan. The save should return false on failure rather than crash. On pre-Q devices it should produce a proper PNG file that appears in the gallery right away.

Right now saveBitmap2Galley takes two routes. On Q and above it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream for the returned uri. Below Q it writes into a public "KidEducation/result" folder using the name exactly as passed in. If the insert returns null, the stream is null too. It then reaches bitmap.compress through a `!!`, so the method throws instead of returning false. On the older path, a file with no extension is hard for gallery apps to recognise. Nothing tells the media library that the file exists, so it stays invisible until some later scan.

I'll change the compress call so it only runs when there is a stream and falls back to false otherwise. The flush and close calls already use safe calls, so they need no change. On the pre-Q path I'll name the file "$name.png" to match the PNG format that compress uses. I'll keep that File in a local that stays null on the Q path. After the stream is closed, I'll hand its absolute path to MediaScannerConnection.scanFile with the "image/png" mime type. Scanning only after close means the scanner sees the complete file. The Q path doesn't need a scan, because the MediaStore insert already registers the row.

Callers that already pass a name ending in ".png" would probably end up with ".png.png" on old devices, so the call sites still need a look. A test should check three things: a null stream returns false without throwing, the pre-Q file gets the .png suffix, and a scan is requested only on that path.